When startRecording is called a second time while a recording is already running, the recorder reports success but swaps its stored output path to the new one. The saved video and the share list then point to the wrong file. The path of the recording in progress should stay fixed until it stops.

Today RecordManager.startRecording assigns mPath = path unconditionally, before it even checks whether the path is empty. A second call during an active recording leaves the running session going, since the listener sees only one "started". But mPath now holds the second path, so whatever later reads mPath, probably the stop and save step that registers the video with the sharer, records a file that was never written. I'll guard the assignment with !isRecording() so the first path survives. I'll keep the method's return value and the empty-path check as they are, because the existing test still expects true from the duplicate call.

The current test passes the same path twice, so it cannot catch this. I'll give the second call a different file, b.mp4, then assert that exactly one entry exists in RecPlay.Sharer.getVideoList(), that its getVideoUrl equals a.mp4's path, and that a.mp4 on disk is non-empty.